ToggleButton2 is still built on the old button base class, while the other widgets (text buttons, sliders, drop-down lists, push buttons) are moving to the shared element API where a view is attached through the context and selection goes through one common setter. As a result, the toggle button cannot sit in a scrollable list or be selected through that shared path without skipping its group rules. It should join the common element family and keep its behaviour: with a group, only one member is selected, and on its own it simply flips.

Today ToggleButton2 extends ButtonBase. In setContext it calls setPeer with the context's event bus, and getHitTestView overrides a base method. The group pushes its state into the button through applySelected, which resets state to ButtonState4.NORMAL. The public setSelected holds the group logic. With a group, it calls group.select only when this.selected differs from the request, passing this or null. Without a group, it takes the other branch. The sibling widgets are switching to setView and to a hook that runs after the inherited setSelected, so ToggleButton2 ends up as the odd one out.

I'm moving it onto ScrollListElement. setContext calls setView, and applySelected becomes the @Override setChecked. getHitTestView loses its @Override because the new base probably no longer declares it, but it still returns getPeer(). I still need to check that getPeer resolves correctly under the new base. I could keep overriding setSelected, but then the base's own storage and bookkeeping would be bypassed. So I put the logic in onSelectionChanged and read the requested value back with super.isSelected(). The inherited setter has already stored that value, so the comparison has to use the button's own field, this.selected, which still holds the last applied state. That keeps the rule that only a real change reaches the group.

A possible trap is re-entry. The group answers by calling setChecked, and that must not loop back through setSelected. Tests should cover four cases. Selecting one group member deselects the other. Re-selecting an already selected member does not reach the group. Deselecting asks the group to select nothing. A button without a group still flips.